CertificationActivity's view binding, and several sibling binding classes, call the binding helpers, the click-listener base class and the unbind method under short, unclear names. Those names do not match ButterKnife's public API, so these classes probably do not build against the library or satisfy its `Unbinder` contract. Code that calls `unbind()` on the binder never reaches the cleanup. I want these bindings to use the library's real API so they compile, clicks reach `onViewClicked`, and `unbind()` releases the views. The lookups, error descriptions and once-only unbind behaviour must stay the same.

Right now the constructor of CertificationActivity_ViewBinding uses three helpers, each doing a separate job. `f.a(source, id, description)` looks up a required view. A four-argument `f.a(view, id, description, Class)` casts an already-found view to the field type. `f.c(source, id, description, Class)` does the lookup and the cast in one call for plain fields. Click handling goes through anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onViewClicked(v)`. The `Unbinder` override is also called `a()`. None of these names tells the reader what the call does, and they are not the names the ButterKnife API exposes.

That mismatch is the real problem. `Unbinder` declares `unbind()`, so an override called `a()` probably either fails to compile or never runs when callers release the activity. The helper calls and the listener base class likely do not resolve against the library's `butterknife.internal` package either. So the task is to rename every call to its library counterpart by role. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument overload that takes a view becomes `Utils.castView`. `f.c` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, with its callback `doClick(View)`. `a()` becomes `unbind()`. The overloaded `f.a` is the one place I need care: the arity and the first argument (source versus an already-found view) tell me which call each one is.

I could add small shim classes named `f` and `c_2` in the `butterknife.internal` package and leave this file alone. I reject that. It keeps the opaque names, it puts our code inside a package the library owns, and it does nothing for the unbind override. Renaming to the real API is the same small edit in every file and leaves code that reads like ordinary ButterKnife output.

Behaviour must not drift. The description strings, such as "field 'type' and method 'onViewClicked'", stay word for word, because they appear in the error when a required view is missing. The order of lookups stays the same. The views stored for cleanup (`viewToolbarAllImg`, `viewType`, `viewToolbarAllTv`, `viewBind`, `viewVcode`) are assigned exactly as before. The unbind body keeps dropping the target first, so a second call throws. The inline comment that says the field-less views are kept "so a()" can detach listeners has to say `unbind()` now, or it points at a method that no longer exists. The library listener probably debounces rapid repeat clicks. I can't tell from the current code whether `c_2` did the same, so a quick double tap on bind or vcode is worth checking by hand.

The same pattern is in the sibling bindings, and they need the identical treatment. SelectHouseActivity_ViewBinding uses fully qualified names. ProblemActivity_ViewBinding and LivingExpensesActivity_ViewBinding also have class doc comments that mention `a()`, which must change too. Any place that calls `a()` on an `Unbinder` directly, probably in base activities or fragments, still needs a look so it calls `unbind()`.

A test should first confirm the module compiles against the library. Then it should bind a CertificationActivity and check that each annotated field (title, name, phone, code, type, image) is non-null and has the right type. A click on each of the five click views should reach `onViewClicked` with that view. After `unbind()` the fields should be null and the listeners detached, and a second `unbind()` should throw `IllegalStateException`. A layout missing a required id should fail with the unchanged description text.